The field and method names on MainCanvas don't match what they hold. The help screens sit under "network", the players-list screen is reached through "tradeScreen"/hideTrade, and other screens have similar wrong names. Readers keep misreading the code. The names should describe the actual screens and helpers, with behaviour unchanged.

MainCanvas exposes its screens and helpers through public fields whose names describe something else. HelpScreens is stored as "network". LogoManager is "assetLoader", MatchSettings is "debugSettings" and RacePanel is "connection". PlayersListMenu is "tradeScreen", and the show/hide methods follow the same wrong words. In PlayersListMenu.handleInput, key 0 calls canvas.network.showHelp(14), and Back (10 or 17) calls canvas.hideTrade(), which reads as if a trade dialog closes. I'm renaming the canvas members to match their types, such as help and playersList, and the hide method to hidePlayersList.

It's a pure rename, so every caller across the screens has to move together: AboutMenu, PlayScreen, MenuGamesList, MenuScreen, GameScreen and the rest. A missed reference fails to compile, which is the real check. The loading-cancel branch runs before the Back handling, and the help IDs stay exactly as they are. A quick manual pass should confirm that help opens and Back closes each screen as before.